The order search screen misbehaves in several ways. A search by keyword alone (no customer openid or phone) never loads more results. A new search does not start again from the first page. After a price change the row is patched by hand, and after closing an order or editing a remark the row keeps its old status or note. Rows also seem to appear twice as pages load. The change-price, close-order and remark screens do not get all the order details they need. Search results should stay correct and current after each of these actions.

Today the list handler in SearchActivity only calls loadDatas when openid or phone holds a real value. When a user searches by order_condition alone, both are null, so in the first branch of that handler nothing is requested and the list stalls. I'll add a call with both filters null for that case, matching what the editor action already does when neither filter is set. The check I'm adding only tests for null, not for an empty string or the literal "null" that the other guards reject. If openid could arrive in one of those forms, this path would still do nothing, so I want to confirm how openid and phone are set.

The editor action sets order_condition but leaves now_page wherever the last scroll put it. A fresh keyword would then ask for a later page and mix in stale state. Resetting now_page to 1 before the request fixes that.

In the load callback, adapter.addDatas(lists) runs on every response, before the branch on now_page == 1. That branch assigns datas = lists and completes the refresh, so the first page probably gets appended on top of whatever is already shown. The duplicates likely come from there. I'm dropping that unconditional add. The code below it then has to put the rows into the adapter on its own: set them on page 1 and append them on later pages. I still need to check that those branches really do that, because if they don't, the list will go empty instead of showing duplicates.

onActivityResult has the most fragile logic. For a price change it writes formatted strings into the saved curTotalPrice and curFreight views. That text hardcodes "共1件", and it does nothing to the datas model. For a closed order it only calls adapter.setDatas(datas) with unchanged data, so the status can't update. Remarks aren't handled at all. I could patch each row in place, but that copies server formatting into the client and misses any other fields the server recalculates. So I'll reload the first page with the current filters whenever the result code is 238, 255 or 187, whatever the request code. I'm keeping curTotalPrice and curFreight assignments for now and updating the comment. The cost is losing the scroll position and one extra request, and I accept that to get correct rows.

The launched screens also need more to go on. I'm renaming the change-price extra from order_price to order_goods_money and adding order_sum. Close order and remark now get order_code so they can act on the right order. These names have to match what ChangePriceActivity, CloseOrderActivity and RemarkActivity read. The remark screen also has to return 187. All of that needs checking in those classes. The adapter's refund intents get order_sum in the same way. One caveat: every index is into datas, which holds only the first page. A row from a later page could map to the wrong order, and I should look into that.

A test should run a keyword-only search and scroll, and check that a request goes out with no openid or phone. It should also show that a second search starts at page 1, and that each row appears once after one load. For each result code 238, 255 and 187, it should check that the list is fetched again and shows the server's new price, status or remark. Finally it should check that the three started intents carry order_code and the price extras under the names above.